Creating a new hobby group (学派) from the main screen's menu lets a user submit without choosing a logo. The create screen skips the image check entirely, so groups can end up with no icon in the hobby list. Opening the screen through the menu's create entry should require a logo as well as a name, and tell the user which one is missing. A group created this way should then appear at the top of the hobby list after a refresh, with its name, description and an uploaded logo.

In HobbyCreateActivity, the fields hobbyId and type are declared together, and type starts as an empty string. Nothing in the activity assigns type, so it keeps that value. checkData branches on type, and with the empty value it takes the branch that never checks the image. MainActivity's 创建学派 entry already puts a "type" extra of "apply" on the intent it starts, but the activity never reads it. The caller's intent is therefore lost, and the logo requirement never applies. The stale doc comment on the fields describes exactly this.

The narrowest fix is to read the extra in onCreate, right after the HttpUtils setup, and assign it to type. I could drop the condition in checkData and always demand an image. But that branch probably exists for a reason, such as an edit flow tied to hobbyId, and the "type" extra is clearly meant as the switch. Honouring what the caller sends keeps both paths intact. The field comment also needs rewriting so it says where type comes from now.

One edge case is an intent with no "type" extra. getStringExtra then returns null rather than the old empty default, so type becomes null. I still need to check how checkData compares type, to make sure a null value falls into the no-image branch instead of throwing. The menu path always sets the extra, so that path is covered. Any other launcher of this activity still needs a look.

The test should drive the real path. Log in, open the hobby tab and wait for its three rows, then fire main_hobby_apply from the popup menu. Build the activity from the intent MainActivity actually started, so the extra comes along. Fill only the description and submit, and expect the 上传分类图标 toast. This pins the order of the checks: the logo is checked before the name. Then tap the image button, assert that ImagePickerActivity was launched, and return one ImageBean under the "ImageBeans" key. Submitting again should give 请输入分类名称. After setting the name 茶道, submitting should give 创建成功. Finally, pull to refresh and expect a fourth row. The new group should be first, with the right name and abstract, and its Logo URL should start with StaticData.urlPre plus "upload/". That proves the image was actually uploaded and not just accepted locally.